The deferred save work that SessionStore posts to the TaskScheduler (saving everything, and saving a session origin string) is written as inline anonymous PushTask classes. Move this work into standalone, named task classes so it is easier to locate, read, reuse and test, without changing behaviour.

Right now postSaveAll submits an anonymous PushTask whose process method calls SessionStore.this.save(database). postCommand submits another anonymous PushTask that calls SessionStore.getInstance() and then saveString(database, KEY_TYPE_SESSION, origin). Both are submitted with the arguments false, true, and postCommand returns the result of submit. I plan to replace each anonymous class with a separate class: SessionStore$1, which takes the store, and SessionStore$16, which takes the store and the origin. Those names are odd, and I am not sure why this numbering is the expected one, but I will keep them because other code probably refers to them. The submit flags and the return value of postCommand stay the same.

Each new class must extend PushTask and do exactly what the inline body did. It will hold the store reference it is given and read database through it. That means database, and saveString if it is private, have to be reachable from outside the class, probably by making them package-visible or adding an accessor. I still need to check that. The getInstance() call in the second task should stay, since it may have side effects. A test should confirm that process() on each task calls save or saveString with KEY_TYPE_SESSION and the origin that was passed in.